When a no-card order is placed through noCardPay or unionQRPay, the listener only hears about errors or gets the final result. It never receives the ID_NOCARD_PAY state with the order's reply data, which callers expect, so they can't react to a no-card payment reply the way the state list suggests. Both entry points should report ID_NOCARD_PAY with the returned data and then still deliver the usual result.

Right now noCardPay submits through PayApi.submitOrder and unionQRPay through submitAuthCodePay. Both wrap the listener in a plain ListenerCallback with ResultCodes.SDK05. That callback forwards the response, and on errors it sends ID_ERROR, the error code and workCall. Nothing in that path ever fires ID_NOCARD_PAY, so the state never reaches the listener.

Adding the call at each of the two call sites would duplicate it. Instead I'll write a small private subclass of ListenerCallback that fixes SDK05 and overrides onResponse. It calls listener.onStateCall(ID_NOCARD_PAY, builder.getData()) and then defers to super.onResponse, so the existing success and error handling stays exactly as it was. Only successful responses pass through onResponse, so failures will still only produce the error states.

I need to check that the listener field on ListenerCallback can be reached from the subclass; it probably is. In tests I'll record the states from noCardPay and from a direct unionQRPay call. Each list should be exactly ID_NOCARD_PAY, and the data must still come back.